Two identifiers are misspelled. In the face-detection fragment, the private field holding the face-box height at the start of the timing window is spelled with a triple "r". In the splash activity, the private method that launches the main activity reads "Avtivity". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The field `currrectLength` in `FaceFragment` stores the face rectangle length at the start of a measurement window. When it is 0 it is treated as unset and seeded from `rectLength`. The code compares against it: if the current length differs by more than 10 either way, or `diff > 3`, it posts the canvas, clears the mouth bounds and resets the field to 0. I'll rename it to `currRectLength`, which reads as "current rect length" and matches `rectLength`. It is private, so every use is inside this class: the declaration, the seeding check, the two comparisons and the reset. The comparisons stay as they are.

`SplashActivity` has the same kind of problem with `startMainAvtivity`. It is private and called from `onCreate`, `onNoAD` and `next()`, so renaming it to `startMainActivity` means updating the definition and those three call sites. Since both members are private, no outside caller should break, though a quick project-wide search for the old spellings is still worth doing. No new tests are needed. A successful compile confirms that no reference still uses an old name.